The light panel view has three small faults. The stored cold light value goes stale after a progress update. The fourth mode tab's text area can sit in the wrong place. A cancelled touch gesture leaves the view stuck in its touching state. All three should behave correctly.

When the cold light progress is set, innerVerticalProgress is updated and the listener receives innerVerticalProgress.getProgress(). The coldLightValue field is never refreshed from it, so later reads of coldLightValue can disagree with what the bar and the listener show. I'll assign it from getProgress() right before notifying, inside the existing listener-null check, so the stored value matches exactly what is reported. For the mode tabs, when txtWidth4 is non-zero, rectModeAction4 is copied from rectModeAction3. At that point rectModeAction3 may still hold an older layout. I'll first set rectModeAction3 to span from rectTouchTab.right minus modeAreaWidth to rectTouchTab.right, using the tab's top and bottom.

In the touch handler, only ACTION_UP resets mMoveAction and isTouchOn. If a parent intercepts the gesture and sends ACTION_CANCEL, both flags stay set. Falling ACTION_CANCEL through to the ACTION_UP branch gives the same cleanup. Whatever else that branch does, such as committing a value, will then also run on cancel, and that needs a look. Tests should check that coldLightValue equals getProgress() after an update, that the fourth tab rect is placed correctly, and that the flags clear after a cancel.